The local variable names in the binding classes' executeBindings methods are inconsistent and misleading. Examples are toolbarViewModelToolbarViewModel, and onCmtClickCommandViewModelConfirm, which adds a suffix naming the button instead of the source. The wanted outcome is that each local is named after the expression it holds, such as viewModel.toolbarViewModel. That makes the bindings easier to read and keeps the naming uniform across every binding class.

In the notice-detail binding's executeBindings, the toolbar view model read from viewModel.toolbarViewModel sits in a local called toolbarViewModelToolbarViewModel. That name repeats itself and hides the real source, the outer viewModel. The sibling apply-verification bindings are worse: onCmtClickCommandViewModelConfirm, onCancleClickCommandViewModelDis and onClickRelation mix in button names or leave out the owner. I want one rule everywhere: the owner comes first, then the field, so the toolbar local becomes viewModelToolbarViewModel and the commands follow the same pattern.

This is a rename only. The dirty-flag checks against 0x6L, the null guard on viewModel, the setToolbarViewModel call and executeBindingsOn(include) all stay as they are. If viewModel is null, the local still stays null and the include still gets a null toolbar model. Each rename has to cover the declaration, the assignment inside the null check, and every use. I also need to check the other binding classes so the convention matches. A test should confirm that the include gets viewModel.toolbarViewModel after setViewModel and that a toolbar-only change does not reread it.